AclSecurityHelper can only check permissions for whoever is logged in. Callers sometimes need to ask whether a specific named user holds a permission, for example before anyone has signed in, or for another account while someone else is signed in. The permission check should accept an optional user and fall back to the logged-in user when none is given.

Today hasPermission takes an objectId and an aceId and always resolves the user through currentUser(). When objectId is non-null it builds the ACE name "aceId.objectId", and otherwise it uses aceId alone. There is no way to name a user, so a check with nobody logged in always returns false. I plan to turn the first parameter into the user. A null user still means the logged-in one, and aceId becomes the full ACE name, passed straight to aclConfigurationProvider.hasPermission. I could have added a user as a fourth parameter instead. But the object id was only used to build the name, and letting callers pass the full ACE name covers both the whole-type and the per-item cases with one argument.

The signature keeps three Strings-and-permission arguments with a different meaning, so every caller needs updating and the compiler won't flag it. ResourceManagerImpl.get must pass null and getAclTypename() + "." + name. Other callers probably need a look too. Tests should pin two cases. A named user's permission is honoured with nobody signed in. A different named user is denied while someone else is logged in, which proves the explicit user wins over the session.